In the Yuzbir table screen, the stake button shows the player's own stake. When that stake changes and nothing else does, the button keeps showing the old amount because the buttons are not rebuilt. The screen should refresh the buttons whenever the player's own stake changes, so the label stays correct. The Tavla and Okey screens should get the same fix.

The screen decides whether to rebuild its buttons by comparing a fingerprint from schluessel. That long packs many values as mixed-base digits: the state ordinal, eigenerPlatz plus 2, a base-8 digit per seat, and the settings, including einsatzMenge. It also has flags for a waiting pickup, a pending proposal and whose turn it is. The player's own stake, plaetze[eigenerPlatz].einsatz, is not in the key, yet the stake button displays it. So a stake change alone leaves the key equal and the label stale. I'll add a base-1024 digit for that stake, next to einsatzMenge. It is 0 when eigenerPlatz is negative, which avoids indexing with -1 for a spectator.

The comment says the factors need about 50 bits. With ten more bits that becomes about 60, so it needs updating, and the key must stay a long. Since the key is only compared for inequality, overflow or a stake above 1023 at worst causes an odd collision; it is never decoded. Tavla needs the same digit. Okey's key is an int, so it has to become a long, along with letzteBelegung. A test should change only the own stake and check that the button label follows.